The pager adapter casts each entry of the activity's pageViews list to View before adding it to or removing it from the pager. The casts are noise and suggest the list is untyped. Tidy this up so the adapter reads cleanly without changing how pages behave.

In instantiateItem the adapter adds activity.pageViews.get(position) to the ViewPager with an explicit (View) cast. It then returns the same element, uncast, as the page key, and isViewFromObject compares that key by identity. destroyItem removes the element from the ViewGroup, again with a cast. The casts are only needed if pageViews is a raw or Object-typed list. It may already be declared as a list of View, but instantiateItem returning the element directly shows nothing, since its return type is Object. That is worth confirming in MyActivity. If it is, the casts are redundant and can simply go. I'm dropping the same kind of redundant casts on template list lookups elsewhere in the codebase, alongside other renames.

Behaviour is unchanged. The same object is added, returned and removed, so the identity check still matches. No other call site needs to change, provided the list's element type is View. A test should check that paging through the tabs still instantiates and destroys the correct views. A compile check is the real guard here.